In TaggedAdapter, case 22 reads its timestamp from the old TimestampHolder type. The subtitle cue objects that now reach this callback are media3 CuesWithTiming values, so the cast no longer matches. Case 22 should take its timestamp from those cues and keep the existing mapping for the unset-time sentinel.

Case 22 of TaggedAdapter now casts `item` to TimestampHolder and reads `timestamp`. It then maps -9223372036854775807L, the unset marker, to 0L and passes every other value through, negative ones included. The code around it is moving its subtitle path to androidx.media3's CuesWithTiming. DispatchAdapter's `accept`, for example, now casts to CuesWithTiming and reads `startTimeUs`, `cues`, `durationUs` and `endTimeUs`. So the object given to case 22 is probably a CuesWithTiming too, and the old cast would throw. The timestamp TimestampHolder carried lines up with `startTimeUs`, so I read that field.

I keep the sentinel check exactly as it is. I drop the TimestampHolder import and import CuesWithTiming. Any other place that still hands a TimestampHolder to this kind needs a look. A test should give case 22 a CuesWithTiming and check three things. A start time of -9223372036854775807L comes back as 0. An ordinary value comes back unchanged. A negative value other than the sentinel also comes back unchanged.